The practice micro-lecture loader has parameters named only str and str2, and its failure callback takes a parameter also called str. Anyone reading fetchPracticeWeikes or buildRequestParams has to trace the body to learn that the first value is the request "type" and the second is the "id". The javadoc and inline comments are written in terms of those opaque names too. The names should describe what the values are, so the code and its documentation read correctly. Behaviour must stay exactly as it is.

Right now fetchPracticeWeikes(str, str2, resultCallback) passes both strings to buildRequestParams. That method writes userId as a string, then puts str under "type" and str2 under "id". When str equals "0" it also adds version, grade and unit from MyApplication. The javadoc says "str is sent as the type and str2 as the id", and the inline comment talks about "a null str". Those comments exist only to make up for the names. If the parameters are called type and id, the names carry that meaning, and the comments can talk about the type directly.

This is a rename only. I'm keeping the parameter order, the JSON keys, the string concatenation for userId, and the type.equals("0") check, which still throws on null and falls into the catch. The unguarded resultCallback calls stay as they are. In onFailure, str becomes msg, since it is the error message handed to resultCallback.onFail. The renames are all local to the file, so callers of fetchPracticeWeikes and buildRequestParams need no changes. WeakTestsLoader gets the same treatment for consistency: i becomes type, and str becomes msg in both onFailure and the WeakTestsCallback.onError signature. Renaming an interface parameter does not affect implementers.

Since nothing should change in behaviour, a test for buildRequestParams should check the output map for a type of "0" and for some other type. With "0" it should hold userId, type, id, version, grade and unit. With any other type it should hold only userId, type and id. A test for a null type would confirm the request still carries only those three keys. That should pass both before and after the rename.